The location dialogs call navigation helpers with different, unclear names, so two screens doing the same thing go through separate paths. Both should behave the same: choice 1 opens Baidu Maps and choice 2 opens Gaode (Amap) to the event address.

Right now `LocationDialogCallback.onSelect` sends choice 1 to `MapNavigator.openNavigationOne` and choice 2 to `openNavigationTwo`. The similar `YueMapChoiceListener` calls `navigateByFirstMap` and `navigateBySecondMap` for the same job. Two name pairs for one behaviour is confusing. I want a single `MapNavigator` with one pair of entry points, `navigateWithFirstApp` and `navigateWithSecondApp`, and both listeners calling it with the same activity, latitude, longitude and `qf_address` arguments. I choose new, descriptive names instead of keeping either old pair, because neither says what it does. The helper checks that the map app is installed and shows a toast if it is missing. Gaode needs GCJ coordinates, so the helper converts the Baidu coordinates before building the Gaode intent.

The branch logic stays the same: any value other than 1 or 2 is still ignored. The coordinates arrive as strings, and the Gaode path parses them with `Double.parseDouble`, so malformed `latitude` or `longitude` values probably throw. That needs a look. Any remaining callers of the old names also need to be found and moved over. A test should check that choice 1 starts a Baidu intent with the raw latlng, that choice 2 starts a Gaode intent with converted coordinates, that a missing app shows only a toast, and that other values do nothing.